Several UI tests end by quitting the game from the main menu or by leaving a running game through the pause menu. Each one repeats the same four steps of menu choice, wait, confirm and wait. I want these flows to be single calls on the test player, so the tests read clearly and stay consistent if the menus change.

Today MenuTest, OptionsTest and BestResultsTest each pick entry 5 in the main menu, wait for AbortMenu, press SOFT1, and wait until Midlet.getInstance() is null. PauseTest and ChampionshipTest each pick entry 3 in the pause menu, wait for AbortGameDialog, press SOFT1, and wait for MainMenu. The copies have drifted. PauseTest also checks that current() is MainCanvas.getInstance(), but ChampionshipTest checks only for MainMenu. I will put both flows on Player, next to the existing choose and untilInGame helpers. Player already has choose, until, key, menu and current, so each helper is just the same four steps.

For leaving a game I keep the stricter wait, MainMenu together with the main canvas being current, and the 5000 ms timeout. ChampionshipTest then gets the canvas check as well. Quitting keeps 2000 ms waits. Each helper expects to be called from the right menu, the main menu or the pause menu. The tests that first cancel with SOFT2 keep those cancel steps inline and call the helper only for the confirmed part. After the change, every test should still reach the same end state.